The adapter that lets users pick a room and a work procedure for each work row calls the shared utilities through meaningless names like a_2.b, a_3.a and y.e. Nobody can tell at a glance what these calls do. Other screens already use readable names for the same helpers, but they are inconsistent with each other. The adapter should use one descriptive, shared API for starting activities for a result and for showing toasts. Behaviour must stay exactly the same.

In WorkContentAdapter, tapping the procedure field first checks whether the row's house id is 0. If it is, it calls y.e with "请选择房间" and returns. Otherwise it calls a_2.b with the activity, WorkProcedureActivity, request code 100 and an anonymous a_2.a_3 whose a(Intent) method fills in the extras: an empty "data" list, "id" set to projectId, and "limit" set to 1. The room field does the same with HouseNumActivity and request code 101, passing "id" and "position". The names alone don't say any of this, and other screens call the same idea startForResult with onCreateIntent or onPrepareIntent. So I am unifying the result-starting calls on ActivityUtils.startActivityForResult, with an ActivityResultCallback whose single method is fillIntent.

For the message I am switching to ToastUtils.show, which probably lives alongside ActivityUtils. I still need to confirm its signature takes a plain String. Every extra, request code and the zero-house-id check stay exactly as they are, so results keep arriving in onActivityResult with 100 and 101 and the same payload. WorkInfoAdapter, SearchWorkerSetActivity, MineBankCardActivity and TestMineFragment all need matching updates. Any other caller of the old names will fail to compile, and that helps me find them. A test should pin down three things: the started intent targets the right class, it carries request code 100 or 101 with the same extras, and a row with house id 0 shows the toast without starting anything.